The response-argument classes and bridge lookups in package o run their null checks and equality comparisons through ExtendedKeyUsage helpers. The names _access$001_2 and IconCompatParcelizer say nothing about what these calls do, so the code is hard to read and review. Use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

Today AppValueResponseArgs checks that key is not null by calling ExtendedKeyUsage._access$001_2(key2, "") in its constructor. Its equals compares key, value and type with ExtendedKeyUsage.IconCompatParcelizer. From how they are used, these two are probably a non-null parameter check and a null-tolerant equality test. Their names make that unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter and areEqual. I will import Intrinsics and call those directly. I will not rename the helpers or wrap them again, because a standard, recognisable API is better than another project-local name. The empty message string stays as it is. value and type remain unchecked, so they may still be null. areEqual handles null on either side, which matters for those two fields.

The same replacement has to happen everywhere these helpers are used. That includes the other response-args classes (RsaData, Sha256Data, Aes256Key, StorageData and others) and the fromValue and fromJsName lookups in BarcodeType and BridgeMethod. Once nothing uses them, ExtendedKeyUsage still needs a look to see whether it can go. Tests should check three things. A null key still throws. equals stays true for matching null values and types. A mismatch in any one field still makes equals false.